In RouteDetailActivity, the two TextView fields that show a route's start point and end point have cryptic names, `str` and `en`. They read like "string" and "English", which makes the screen's code confusing to maintain. Give them names that say what they display, with no change in behaviour.

Right now RouteDetailActivity holds three TextViews. `str` is bound to textView1 and gets `lt.get(0)`. `en` is bound to textView2 and gets `lt.get(1)`. `distance` gets `lt.get(2)` with the kilometre suffix appended. From that usage, `str` is clearly the route's start and `en` its end. The abbreviations hide this, and `str` especially looks like a generic string variable. I'll rename them to `start` and `end`, which matches the naming style of `distance`.

This is a pure rename. The layout IDs, the order of reads from `lt`, the adapter setup and the distance formatting all stay exactly as they are. The fields are private, so the only references should be the declarations, the `findViewById` assignments and the `setText` calls in this activity. I still need to check the rest of the class, for example MyAdapter, for any other use of `str` or `en`, and make sure no local variable or parameter named `start` or `end` would shadow the new fields. No behavioural test is needed beyond confirming that the screen still shows the start, end and distance in the same views.